PasscodeDialog no longer fits the rest of the app. It extends a base class with the unclear name j.b.c.q_2 and imports ApiClient from core.api. Its string lookups use accessor names that the other screens have moved away from. The dialog should build against the same ApiClient and string accessors as the other screens and extend the standard AppCompat dialog. Its title, input hint and button labels should still come from the localized strings.

The dialog currently extends j.b.c.q_2, and that name tells a reader nothing. It pulls ApiClient from core.api. For its labels it calls passcodeHint, cancelLabel, verifyLabel and enterPasscodeTitle on ApiClient.getStrings(null). Other screens such as ShareWithUsernameActivity and FileMenuClickListener now import app.network.ApiClient and use getter names like getShare and getEditor. This dialog has to match them or it probably won't compile against the shared strings object. I'm making it extend androidx.appcompat.app.AppCompatDialog, the usual base for a themed dialog. The window, findViewById and requestFocus calls it relies on should all be available there, but I still need to check that the constructors and any overridden lifecycle methods line up.

For the labels I'm using getCancel for the cancel button and getVerifyPasscode for the verify button. There is no separate title getter, so both the title text and the input hint will use getEnterPasscode. That means the title and hint show the same text, and I accept that. The callback, the errorMessage check that shows an earlier failure under the field, and the animation style stay as they are. A test should open the dialog with an errorMessage set and with it empty. It should confirm that the labels come from the expected getters and that the error appears only when the message is not empty.